Many Robolectric fragment tests host their screens in an activity that is declared inside TaskSuccessFragmentTest, so they reach into another test class's internals. We want the hosting activity to live somewhere shared and neutral. Then tests no longer depend on the task-success test, and removing or reworking that test cannot break unrelated ones.

Right now NotificationsListFragmentTest imports TaskSuccessFragmentTest.HostActivity and builds it with Robolectric.buildActivity(...).setup(). It then adds the fragment from Screens.NotificationsListScreen() into android.R.id.content. The colleague, colleagues, profile, phone number, DSS, tasks and meeting room name tests do the same thing. That nested class was never meant as shared infrastructure. The coupling means a change to the task-success test could quietly break all of them.

I am moving the host into the ui package as ScreenHostActivity, to sit beside Screens, and pointing every test at it. Keeping it as a nested class in some other test would only move the problem elsewhere. The activity probably has to be registered for Robolectric the same way the old one was, and I still need to check the test manifest. Each test body stays the same apart from the class passed to buildActivity. The existing assertions in these tests keep pinning down the behaviour, and they should pass unchanged.